Today a consultant chatting with a customer has no way to pick one of the dealer's activities from the chat's "+" plugin panel and send it. Headlines and car types can already be sent this way. The panel should offer a "推广" entry that opens the list of the dealer's activities. The consultant picks one, for example "周末E3试驾会", confirms with "确定", and the activity arrives in the chat as a picture-and-text message. Its link should open that activity's page on the activities' H5 server. This lets consultants invite customers to events without leaving the conversation.

The chat's plugin panel already hands off to picker screens. For headlines, the test taps an item in HeadlinesActivity, and the message that goes out carries a title, linkType "1" and a linkUrl that contains the item's id. Activities are listed elsewhere, on the spread tab, where tapping one opens WebViewActivity on an h5/activity URL with activeId. Nothing connects that list to a conversation. So I want a "推广" plugin that starts PromoteActivity as a picker. Choosing an activity there should ask for confirmation, then finish with a result that ConversationActivity turns into an outgoing message.

I reuse the headline flow, with the activity list returning a result, rather than building a new message type. The recipient's side already knows how to render linkType "1" picture-and-text messages. The link has to match what the spread tab opens: the activities' H5 server URL plus h5/activity? and activeId. Then the customer sees the same page the consultant would share to WeChat. Cancelling the confirmation dialog should leave the picker open and send nothing. The activity list also has to load before anything can be tapped.

The test signs in and opens a chat with CUSTOMER. It taps "+" and then "推广", and checks that the next intent targets PromoteActivity. It shows that screen, waits for "周末E3试驾会", taps it and confirms. It asserts that the picker is finishing and feeds its result back to the chat. It then pins the last sent message: the title is the activity's name, linkType is "1", and linkUrl starts with server.url() plus "h5/activity?" and contains "activeId=6101".